The static field setters on the Image message class, and on its sibling layout and modifier messages, have opaque numeric names like _access$10100. Nobody reading a call site can tell which field it writes. The dynamicMethod dispatcher also takes an unnamed int parameter. These should read as what they do, so the generated-message code can be maintained and reviewed without tracing every field assignment by hand.

In the Image class, four static helpers each take the message and a value, call getClass() on the value to reject null, and assign one field: height_, modifiers_, resourceId_ or width_. Their names carry only a number, so the field each one touches is visible only inside the body. I will rename them setHeight, setModifiers, setResourceId and setWidth, matching the field they write. For dynamicMethod I will rename the parameter from i to method and drop the trailing comment on @Override. Its behavior stays the same: it throws null on 0 and switches on method - 1.

Renaming only this file would break callers, probably the Image builder, so every call site of the old names needs updating. The same treatment applies to Box, Row, Spacer, Layout and Corner. One Spacer helper merges into an existing non-default width instead of overwriting it, so I will name it mergeWidth, not setWidth. Layout's fingerprint setter does no null check and Row's addContents takes the element first; I will leave both as they are rather than change behavior during a rename. A test should build an Image through its builder and confirm each field round-trips, and that passing null still throws.